Two bugs in MainViewModel. A news event that arrives while no business is selected crashes the app. When a socket dialog response has no lastAt, the fallback timestamp is the local time instead of GMT, so dialog ordering and display times can be wrong.

When news arrives, the handler records it with authSession.addNews and refreshes the badges. It then compares authSession.selectedBusiness!!.id with businessId. If no business is selected, for example right after login or during a switch, the !! throws. The news is already stored, so the only correct result is to skip the immediate refresh. A safe call does that, because a null id never equals businessId. I keep the addNews and badge update ahead of the check so they still run.

In the dialog response branch, the fallback Date().apply { toGmtDate() } throws away the converted value, because apply returns the receiver. lastAt ends up as plain local time. I will assign Date().toGmtDate() directly. This assumes toGmtDate returns a Date, which it probably does since the expression must fit lastAt. Tests should cover a null selectedBusiness (no crash, no newNewsReceived) and a missing lastAt (the stored value is in GMT).